Parsing a message body whose last pipe-separated fields are empty drops those fields, so the body list comes back shorter than the message format expects. Also, generating transaction serial numbers from several threads at once can produce duplicate or skipped serials. Both should be reliable.

The body parser takes the text between the braces and splits it on "\\|". Java's String.split with no limit discards trailing empty strings, so a body like "a|b||" gives two elements instead of four. Any caller that reads fields by position then gets index errors or shifted values. Passing a negative limit keeps every field, including trailing empty ones. This is better than padding the list to an expected length afterward, because the parser doesn't know that length. An entirely empty body still yields one empty string, the same as before.

createSerial increments and wraps the static counter at 1000 with no guard, so concurrent callers can race on count++ and get the same suffix. The simplest fix is to make the method static synchronized. That serializes access to count on the class lock and keeps the existing format. It also keeps the per-call SimpleDateFormat and assumes the counter is only touched inside this method, which I still need to check. Tests should cover trailing empty fields keeping the body length, and parallel calls returning distinct serials.